The supervisor-by-date opportunity test only checks the seller's name. Nothing covers how an opportunity with no client, no amount and no capture date presents its derived values. A regression there could show null text or a failure on supervisor screens. That case should be pinned to empty text and zero open days.

In OportunidadCrmTest, the test for obtenerOportunidadesSupervisorPorFecha calls the facade with "Ana", a start date and nulls. It asserts the first opportunity's seller is "Luis", then checks the parameters recorded for PRO_GET_ALL_OP_BY_SUP_DATE. The returned row probably has no client, amount or capture date. Its derived values go unchecked: getClienteFormateado, getMontoFormateado and getDiasAbierta. A null in any of those could break a view or throw without any test noticing.

I'll add assertions to this existing test instead of writing a separate one, because this row already has those fields empty. Formatted client and amount should be the empty string. getDiasAbierta should be Integer 0, compared as Integer.valueOf(0) because the getter returns a boxed Integer. If the entity currently returns null or throws for these, the entity needs a fix too, and I still need to check that. The call-parameter assertion stays unchanged.